In CallLogAdapter, getItem and getItemId take a parameter named arg0. The name says nothing, so the position and cursor logic is harder to read and maintain. Give the parameter a name that says it is the list position, with no change in behaviour.

Right now getItem(int arg0) is synchronized and returns null when the adapter is closed. It also returns null when arg0 matches source.getExtraRow(). Otherwise it calls source.moveTo(arg0) and reads a DetailedCall through AccountRepository.readEntryFromCursor. getItemId(int arg0) just returns arg0, because the position is also the id. The name arg0 hides the fact that this value is an adapter position, and that matters most in getItem, where it is checked against the extra row and used to move the shared cursor.

I'll rename the parameter to position in both methods, which matches the names BaseAdapter uses. Every use inside each method changes with it. The closed check, the extra-row comparison, the moveTo call, the synchronization and the return values all stay the same. A parameter name is local to its method, so callers and other files need no change. No new test is needed. Existing adapter tests, if there are any, should keep passing, including the case where the extra row returns null.